On the Huawei pay screen, choosing Alipay flips the first payment option to the WeChat unselected icon instead of its own. Picking a coupon also swaps the reset labels: the lesson-voucher line says "代金券抵用" and the coupon line says "课时券抵用". The screen should show the right icons and labels.

When Alipay is selected (flag = 2), the click handler resets `wxImage` to `R.mipmap.wx_normal`. In this activity that image probably stands for the Huawei option, so it should fall back to `hw_normal`. The other branches that touch `wxImage` still need a look to make sure they all use the Huawei icons.

The second problem is in the coupon-pick callback. It writes "代金券抵用: 0" into `cashPayEdit` and "课时券抵用：0" into `redTv`. Elsewhere `cash_pay_edit` holds the lesson-voucher amount; the new test expects "课时券抵用:30.00" there. So the two labels are simply crossed. I'll swap which view gets which string and keep the wording and punctuation as they are. I won't rename the views, which would touch far more code.

A test should check the lesson-voucher text in `cash_pay_edit` after load, and that it stays correct after a coupon is picked.